The cloud candidate handler in CloudCandController no longer fits the cloud info data it reads from the input-method proxy. It should take the cloud word's position straight from that typed data, with no reliance on the composition Option class. The alternative word must still land at the right candidate slot.

Right now, when a cloud result comes back, the handler takes the first alternative word and prepends fixedPrefix if one is set. It gets the position by calling imProxy.getCloudInfo().get(0), casting the element to Option and reading its value field. That cast ties the controller to the composition Option class. The cloud info list's element now probably carries its own position field, index, which makes the cast both unnecessary and wrong. I'll read get(0).index directly with no cast and drop the Option import. This is simpler than keeping Option as a wrapper, which would bring back the coupling I want to remove.

The empty-result early return stays as it is. It only guards alternativeWords, not the cloud info list, so whether getCloudInfo() can be empty still needs a look. Related code that references CloudCandController types, such as CandExpPanel's PinyinStruct usage, may need its references adjusted. A test should check that the alternative, with fixedPrefix applied, goes to the slot given by the first cloud info entry's index.